The online playlist page is two different screens. A list the user does not own gets the generic song list with a floating save button. The user's own editable list gets a bare column with a title and song rows. Neither shows loading, empty or failed states, offers a way to retry, or lets the user search within the playlist. Every online playlist should open on one consistent page: a card header with the save action, play and shuffle, a loading placeholder, a clear empty or error message with retry, a search that filters the songs, and remove-from-playlist on the user's own list.

Right now `OnlinePlaylist` loads songs in a `LaunchedEffect(selection)`, keeping only `result.getOrDefault(emptyList())`, so a failed load looks the same as an empty list. The layout then depends on `editableId`. With no editable id it shows `SongListKt.ShowSongList` in a `Box`, with a `CollectButton` pinned top-end when the user is signed in. With an editable id it shows a `LazyColumn` with a headline `Text` and `ComposeHelpers2.SongListItem` rows that carry a remove action and a play action. Neither branch can show status, filter songs or reload.

The project already has `PlaylistScreen`, a playlist body over a `LazyColumn` with the card header, status, skeleton, song rows, footer and navbar spacer. Nothing constructs it yet. Its card's save slot is `PlaylistDetailAction`, which currently just throws. I'd rather give that page real inputs and use it for both cases than grow either of today's branches. It gives one layout, the header work in `MediaHeaderParts.Header` serves it, and the save flow moves into the card. That flow is the same `PlaylistCollectTask` path `CollectButton` uses, so `CollectButton` can go.

To feed it, the effect keys on `selection` and a `retryCount` state, so retry only needs to bump the count. It sets `loadStatus` to "loading" first. Afterwards it sets "empty" or "loaded" on success and "error:" plus the exception message on failure. `statusMessage` holds the localized `playlist_collect_load_failed` text when there is a failure. `loaded` means "not loading". The skeleton appears only while loading with no songs. While a retry runs over songs already shown, rows dim to half alpha rather than vanish. The header and footer count use `songs.size` once loaded and `selection.songCount` before. Saved state is still read from `CollectedPlaylistRepository.collectedPlaylists` by `effectiveGid` against `sourceGid ?: id`. I refresh that repository only when signed in and viewing a list whose songs they can't edit. The actions are hidden when `listId != null || !signedIn`, so the save button never shows on an own list whose songs the user may edit or when signed out.

Search is a `TextFieldValue` query trimmed into a needle. Rows are `songs.withIndex()` filtered case-insensitively on name or author. The key edge case is that each row carries its original index, because play and remove must act on the real song, not its position in the filtered view. The remove callback is a `OneArgFunction` that takes that index. It calls `JsonParser.removeTrack` and on success drops the song by identity, so a duplicate entry isn't removed by mistake; on failure it shows the existing toast. Row keys combine the hash and the index, so duplicates of a song still get distinct keys. The search field's open state is animated through `animateFloatAsState`, and focus and keyboard are passed through so the search key can hide the keyboard.

Other pieces need to change alongside this. `PlaylistDetailAction.a()` needs a real body that runs the collect task when editable and not yet favourite. `MediaHeaderParts.Header` needs its parameters turned toward the online card: a save slot, an icon action for the search toggle, and a title tap in place of back. The status, gap, skeleton, footer and search-field bodies that `PlaylistScreen` draws need implementations. The `PlaylistScreen` constructor argument order should be double-checked against its declaration, since it takes many positional values.

Tests should cover these cases. A failed load shows the error text and retry reloads it. An empty result shows `artist_detail_empty`. Filtering by author or title matches regardless of case. Tapping or removing a row in a filtered view acts on the correct underlying song. Removal leaves the page only after the server succeeds. The save action is absent on the user's own list and when signed out, and after saving it reads "Playlist saved" and is disabled.